The spinner-selection helper in the profile fragment names its first parameter as a position even though it matches on option ids. Its own doc comment has to warn about this. Readers and callers are easily misled. The parameter name should say what the value actually is.

Today selectSpinnerItem takes an int called selectedPosition. It walks the list, compares each Option's getOptionId() against that value, and calls setSelection(i, false) on the first match. So the value is an option id, and the row index is derived from it. The doc comment already admits the mismatch with "despite the parameter name". That is a sign the name is the problem. Any caller passing a real spinner position would silently select the wrong row or nothing at all.

I'll rename the parameter to optionId and update the one comparison that uses it. I'll also drop the "despite the parameter name" caveat from the doc, since it no longer applies. Behaviour stays identical: a null list or no match still returns false and leaves the spinner alone. Callers pass the argument positionally, so they need no edits. It is still worth a look whether any caller is actually passing an index.